HotKeyWordModel overrides equals without a matching hashCode, so two keywords that compare equal can land in different hash buckets. Sets and maps then treat them as distinct, which breaks de-duplication and lookups. Equal keywords should hash identically.

Right now equals compares name, type, icon_url and jump_url, but hashCode is inherited from Object and is based on identity. That breaks the equals/hashCode contract. Two instances built from the same hot-keyword data compare equal but probably hash differently, so a HashSet keeps both and a HashMap lookup with an equal key misses. The equals comment even notes this gap. The fix is a hashCode built from exactly the four fields equals uses. I'll use the standard 31-multiplier combination and add the int type directly.

The string fields default to "", but a parser can write null into them. So hashCode treats a null field as 0 and never throws. equals still throws on null fields, and I'm not touching that here. I'll update the comment to say hashCode follows the equals fields. A test should check that two equal instances give the same hashCode, that they collapse to one element in a HashSet, and that hashCode doesn't throw when a field is null.